The submit-result and report-result handlers in the feedback screen mix two styles. Some calls use the fully qualified outer-instance form, FeedbackActivity.this, and others use plain this. The handlers belong to the activity itself, so the qualification adds noise and suggests a nesting that is not there. Make the references consistent and easier to read, with no change in behaviour.

These handlers already run as members of the activity. The unchanged call this.setResult(Activity.RESULT_OK) sits in the same method and only works if this is the activity. The qualified FeedbackActivity.this passed to Toast.makeText and new Intent, and the FeedbackActivity.this.finish() calls, point to the same object. They only make a reader wonder whether the code sits inside an anonymous callback. I'll pass plain this as the Context for the toasts and for the MainMenuActivity intent, and call finish() without a qualifier. I won't switch everything to the qualified form, because the handlers are not nested, so the plain form is the accurate one.

Nothing changes at runtime. The success, other-submit and error branches keep their toast texts, the result code and the finish calls. A successful driver report still starts MainMenuActivity and then finishes. Related files probably need the same tidy-up, and I should check that none of these methods is actually declared inside an inner class, where this would no longer mean the activity. The existing behaviour tests are enough: the right toast per branch, finish on success, and navigation to the main menu after a report.